The note editor's deferred actions do the wrong things. The one meant to dismiss the tag menu hides a bottom sheet instead. The other one opens that sheet when it should schedule the note's reminder. As a result, the tag menu can stay open, and a pending reminder never gets set. Both actions should do their proper editor work.

NoteDeferredAction is a Runnable that switches on a mode. In mode 0 it calls adMobController.bottomSheet.hide(). In every other mode it calls showSheet(adMobController). The tag menu that the editor now uses is a PowerMenu held in powerMenu, so hiding the bottom sheet leaves that menu on screen. The non-zero path is meant to schedule the note's reminder, not show a sheet. NoteClickListener has the same stale hide call right after it starts TagsController, so it needs the same fix in its mode 0.

I am keeping the mode switch and the Runnable form, because callers post these actions by mode. I only change what each branch does: mode 0 calls powerMenu.dismiss(), and the default branch calls scheduleReminder(adMobController). The class comment has to describe the new behaviour. I still need to check that powerMenu and scheduleReminder exist on NoteController and that powerMenu is set before any action runs. A test should pin down both paths: running with mode 0 dismisses the tag menu, and running with any other mode schedules the reminder once.